Anonymous accounts for servers that need no credentials cannot take part in the new way tokens configure the HTTP client: each token type now has to provide its own client configurator, and the anonymous token has none. Its requests should go out with no credentials and no auth scheme.

AuthToken now implements AuthScheme2, so every concrete token must supply a(Context) returning an AuthConfigurator. UserCredentialsAuthToken gets a BasicAuthConfigurator built from itself. AnonymousAuthToken so far reports its type, "anonymous_auth_token", but lacks this method, so it would not compile as a subclass of the abstract AuthToken. Since an anonymous server needs nothing, I return an anonymous AuthConfigurator whose getSchemeFactory gives null and whose configure(AbstractHttpClient) does nothing. A shared no-op configurator in app.auth would also work. An inline one is enough for now because only this token needs it.

The edge case is the null scheme factory. Whoever calls getSchemeFactory has to accept null and not register a scheme. That calling code still needs a look. A test should pin down that the anonymous configurator returns null from getSchemeFactory and leaves a client without credentials after configure.